The placeholder view doesn't compile. Its binding class import points at a package that doesn't exist, and its loading state calls a method on the Lottie view that isn't real. While this is broken, the loading, empty and error placeholders can't be built or shown. The loading state should show the spinner and actually play its animation.

ViewPlaceHolder imports ViewPlaceHolderBinding from a bare databinding package. The binding class is generated under com.belmevex.zendevo.databinding, though, so the import can't resolve. The same package root is used by the other views that inflate bindings, such as NumberView and ClockView. In the loading branch, the code hides tvDesc, sets tvTitle to the loading string and shows loadingView, then calls q() on it. loadingView is a LottieAnimationView, and its API for starting the animation is playAnimation(). The unclear q() name doesn't belong to that API, so the animation never starts.

I'll fix the import to point at the project's databinding package and replace q() with playAnimation(). I won't move to findViewById, because the binding already exposes loadingView, tvTitle, tvDesc, imageView and btnCreate. Other states probably need a look to confirm they stop or hide the animation when they leave loading. A test should check that the loading state makes loadingView visible and animating, with the loading title shown and the description hidden.